The tagged logger is broken: asking it for its tag throws a null pointer error. That crashes the default-logging helper, which reads the tag before writing. Callers also need a plain `log` entry point with the same arguments as `log$default`, and logging must not crash.

Today `getTag()` just does `throw null`, even though the class keeps a `tag` field set at construction. The static `log$default` helper checks `type` and `label`, then calls `stepsLogger.getTag()` to build the Logger2 call. Every call through it therefore dies with a NullPointerException before anything is written. The fix for the getter is to return the field. I don't want to recompute the tag or change how the field is set up.

Callers want a method named `log` taking (logger, type, label, error, mask, marker). I'll add a static `log` that forwards straight to `log$default`. That keeps a single place that does the null checks and the level-4 Logger2 call, rather than copying that body. The error, mask and object arguments are still not passed on to Logger2, and I'm leaving that as it is. A test should check that `getTag()` returns the tag set at construction, and that `log` reaches Logger2 with that tag and "type,label" without throwing.